Renaming a folder obtained from a network folder listing does not work properly. Renaming a file by path already works. A folder built from a path with the plain constructors has no stored parent, though, so a rename aimed at "its own parent folder" has no location to resolve the new name against. Renaming a folder entry from a listing should rename it in place, inside the folder that contains it. Callers should not have to rebuild the entry first. The service test should exercise this end to end.

The two-argument ILNetFolder constructors set only path and leave the parentPathname field empty. The other constructor fills that field with getParentPathName(path). Anything that calls getParentPathname on a folder made the simple way therefore gets an empty value. I suspect the rename path in the file service needs the parent to work out where the renamed entry ends up, so a folder from a listing of "/New" either fails to rename or lands somewhere wrong. I should confirm exactly how rename and the listing code build their folders. Nothing I have seen yet shows whether a listed folder ends up without a usable parent.

I see two ways to fix it. One is to make every constructor assign the field. The other is to override getParentPathname so it always derives the value from path. I prefer the override. The parent is purely a function of path, so computing it on demand can never go stale or be left empty, whichever constructor or listing code made the object. It also leaves the constructors as they are, and I only need to update the javadoc so it no longer says parentPathname is simply empty. An edge case is a root-level path such as "/New", whose parent should come out as the root. That depends on how getParentPathName handles a single segment, which I still need to check.

For the test, after the existing file rename I'll list "/New", take the first entry, which is probably the "Sub" folder, rename it to "Sub2", and assert that New/Sub2 is a directory on disk. The later move step currently targets "/New/Sub", which will no longer exist, so it has to target "/New/Sub2". Its file assertion changes to match.